The coroutine continuation classes in the worker code extend an unclear base type, c9.c_2, and override a method named n. Nobody can tell from reading them that these are standard Kotlin coroutine frames. They should extend the real Kotlin coroutine base and use its resume-method name, so the code is readable and works against kotlinx.coroutines.

ConstraintResultContinuation extends c_2 and takes a c_2 as its parent continuation. Its n(Object) override first stores the resumed value in result and then re-enters e with only this frame. That shape is exactly a Kotlin ContinuationImpl whose n is invokeSuspend. The same pattern shows up across the codebase under several unclear names: c_2, c9.ContinuationImpl, ResumeFrame with proceed, LambdaFrame, ComposeFunction3 with combine. I want all of them moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda, with invokeSuspend as the override. The alternative is to keep the local bases and only rename them, but that would keep a parallel hierarchy that the real coroutine machinery doesn't recognise.

For this class the base class, the constructor's parent parameter type and the override name all change. The body stays the same: result is saved before re-entry. Callers that pass a parent continuation probably need their types checked. A test should confirm that a suspended constraint check resumes and that the stored result reaches e.